Callers of WbsHierarchyUtil.buildChildToParentMap must currently catch or declare the checked PhoenixException, even though reading a WBS id and parent id from a loaded node is not expected to fail. The method should be callable without checked-exception handling, and any real failure should still surface with its original cause.

Right now buildChildToParentMap walks the given set of WBS business objects and maps each FLD_WbsId to its FLD_ParentWbsId using getRawString. Because getRawString can throw PhoenixException, the whole method declares it, and every caller inherits a throws clause or a pointless try/catch. A field read on an already-loaded node failing is really a programming or state error, not something a caller can recover from. So I'll drop the throws clause and wrap the loop so a PhoenixException is rethrown as an IllegalStateException that keeps the message and the original exception as cause. I won't swallow it or skip the bad node, because a partial map would quietly give a wrong hierarchy.

Callers that catch PhoenixException only around this call can probably drop that handling, and I need to check each one still compiles. A test should confirm that the map pairs each WBS id with its parent. It should also confirm that a node whose getRawString throws produces an IllegalStateException that wraps the original cause.